Each mediator test (Users, Action Messages, Permissions, Divisions and Groups, Geo Fences, Organizations, Hardware) keeps its own private copy of the launcher's help-set path string. If the launcher's help set is renamed or moved, every test has to be edited by hand and can silently drift from what the real application loads. The tests should use the same help-set name the launcher itself uses.

Right now every mediator test builds its HelpManagerImpl from a private static HELP_SET constant, documented as "The launcher's help set", holding "javahelp/ris_band_aries_manager_administration_guide_online_help.hs". The same literal sits in UsersMediatorTest, ActionMessagesMediatorTest, PermissionsMediatorsTest, DivisionsAndGroupsMediatorsTest, GeoFencesMediatorTest, OrganizationsMediatorTest and HardwareMediatorsTest. The tests claim to mirror the launcher, yet nothing ties the copies to it. Seven duplicates of a resource path just wait for one to go stale.

I want one public name in ws.galrarex.gui.rb.launch, HelpConfiguration.HELP_SET_NAME, that the launcher and the tests both read. I could put a shared constant in a test helper such as StandInSession, but that still leaves the tests separate from the launcher, and the point is that they load exactly what the application loads. So the value goes next to the launch code, and each test imports HelpConfiguration and drops its private field. The value should stay the same path, so HelpManagerImpl resolves the same resource and test behaviour doesn't change. The launcher's own help-set lookup also needs moving onto the shared constant, probably in the startup code; I still need to check where it reads the path now. No new test is needed. The existing mediator tests still construct HelpManagerImpl and should pass unchanged, which confirms the shared name resolves.